The suggest-an-improvement use case no longer matches the shared use-case base, which now takes a result type parameter, or the system data API, which now exposes app version and OS code as properties. It should compile against both and still emit the same payload.

GetInfoForSuggestAnImprovementUseCase extends a bare UseCase() and reads the app version and OS code through getAppVersion() and getOSCode() on SystemDataManager. The base class is becoming generic over the emitted value, and SystemDataManager is moving to property-style accessors: appVersion and oSCode, with deviceModel and deviceArchitectureInfo already used that way here. So this class will not compile as it stands. I should parameterize the base with SuggestAnImprovementPayload, the type getFlow already returns, and read the two values as properties. Callers then get a typed result and do not need casts.

I keep userDataManager.getUserId() as a method call, since the settings screen also moves to getUserId(). The sibling GetInfoForReportAProblemUseCase gets the same treatment, so the two stay alike. A test should confirm that one emitted payload carries the report emails, version, model, OS code, architecture and user id in constructor order, matching what comes from the managers.